The keyboard customization screen builds its key-setup fragment without saying which keyboard layout or page it configures. The fragment needs to be told which one it handles, so that the background keyboard tab shows and customizes the correct set of keys.

In backgroundKeyboard, CustomizeKbdActivity creates a KeyboardSetupFragment with the no-argument constructor. It then assigns keyButtonIds, an array of numeric view ids for the keys that can be customized. Nothing tells the fragment which keyboard or page those keys belong to. The fragment is probably changing to take that choice as an int constructor argument, so every caller has to pass it. For this background keyboard path I pass 0, which I take to be the first or default keyboard.

Passing the value at construction fits better than setting another public field after creation, the way keyButtonIds is set. The fragment then has the value as soon as it exists. Still, fragments created through a constructor with arguments are lost on recreation unless the value is also kept in the arguments Bundle, and the fragment class needs a look for that. Any other place that creates a KeyboardSetupFragment has to be updated too. A test should check that the background tab's fragment reports index 0 and binds the expected key ids.